Several Swing UI classes pass bare numbers to the Swing APIs where named constants exist. Font styles are given as 1, scroll bar policies as 20 and 30, and a dialog result is compared with 0. Some places have comments that explain these numbers. Readers should not have to know or look up what the numbers mean. The code should use the standard Swing and AWT constants so its intent is clear. Behaviour and appearance must stay exactly as they are.

In the text substitution panel, the "Text Substitution" title label gets its font from new Font("Tahoma", 1, 20), where 1 means bold. The rule list's JScrollPane gets vertical policy 20 and horizontal policy 30, and a comment is there only to explain that these mean VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. I plan to replace the literals with Font.BOLD and the ScrollPaneConstants fields, which means importing javax.swing.ScrollPaneConstants. The explanatory comment then becomes redundant and goes away. Another option is to keep the numbers and add more comments. That leaves them easy to get wrong. The constants have exactly the same values, so the runtime behaviour is unchanged.

The same clean-up belongs in the other panels and dialogs that build bold Tahoma or Lucida Grande fonts from a literal 1. In FiltersDialog, the confirm result should be compared with JOptionPane.YES_OPTION, not 0. In PreferencesDialog, new Integer(i).toString() can become String.valueOf(i). The string it produces is the same, so the queue-limit combo still matches "-1" and the listed values. No edge cases arise, since every replacement is value-equivalent. There is no real behaviour to test here. At most, a quick check that the list pane's policies and the title font style stay as they are, or simply confirming that the UI looks the same, is enough.